In the modify-password dialog, the variable names for the device IMEI are misleading. `longImei` holds the full IMEI, while `imei` holds only its second half, which is what a device account's default password looks like. Anyone reading the old-password check can mix them up. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

In `processLogic`, the dialog takes the device IMEI from `XDeviceManager` and looks up the saved account password. It then computes the second half of the IMEI with `substring(length/2)`. It hides the old-password field and pre-fills it only when four things hold: the IMEI is non-empty, the password is non-empty, the logged-in username equals the full IMEI, and the password equals that second half. The trouble is the naming. The full value is called `longImei` and the half is called `imei`, so `username.equals(longImei)` and `setText(imei)` read as if they used the same thing. I'll call the full value `imei` and the half `imeiHalf`, which matches the existing comment about "the second half of the IMEI."

This is a pure rename. The empty-IMEI guard, the substring bound, the condition order and what goes into `mEtOldPassword` all stay the same. Nothing outside the method refers to these locals. The same naming cleanup is happening in the sibling dialogs. A test should confirm that a device account whose password is the IMEI's second half still gets the hidden, pre-filled field, and that any other account still sees the old-password input.